When a vendor's medicine search endpoint config or procedure search endpoint config is saved, the change does not show up right away. Reads keep serving the old cached vendor data. Saving either config should take effect immediately, so lookups use the new endpoint settings.

Today both config save paths in VendorComponent serialize the config with objectMapper, set it on the entity (setMedicineSearchEndPointConfig or setProcedureSearchEndPointConfig), and call vendorRepository.save. Nothing else happens. The vendor data is probably cached somewhere, so readers keep getting the stale copy until it expires. There already appears to be a clearVendorCache(entity) helper in this class, probably used by other vendor update paths. The simplest consistent fix is to call it right after each save, inside the same try block. Because it sits after the save, the cache is only cleared once the save itself has not thrown. If clearing throws, the existing catch logs it under the same error message as a failed save. I should check that clearVendorCache evicts every cache key that covers these configs, not just one lookup path.

A test should save each config and then confirm that the next vendor fetch returns the new endpoint config rather than the previously cached one.